FormBinding, and several sibling binding classes in the library, can only wrap views through their constructor. They have no static way to inflate their layout or to bind an existing view. Callers have to inflate activity_qxgl by hand, look up each child themselves and pass them in. We want the usual view-binding entry points on these classes, inflate and bind. They should fail clearly when an expected child view is missing, so that screens can adopt them with one call.

Right now FormBinding only holds a RelativeLayout root plus two TextViews, an EditText and a RadioGroup, all handed to its constructor, and getRoot returns that root. Nothing ties the class to its layout resource or to the view IDs. I'll add the conventional trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates activity_qxgl with attachToRoot false and adds the view to the parent itself only when asked. bind looks up aq_close, aq_open, aq_phone and aq_rg in that order using ViewBindings.findChildViewById. I'm mirroring the standard generated-binding shape so that these classes behave like every other binding callers already know. A hand-rolled findViewById helper would be less familiar.

For the missing-view case I'll use a labeled block that records the current id. It breaks out on the first null, resolves the resource name and throws a NullPointerException naming it. That way a layout mismatch points at the exact ID instead of failing later. One edge to note is that attachToParent true with a null parent would crash on addView, the same as in standard bindings. The root cast to RelativeLayout also assumes the layout's root type. The same pattern goes into InputListBinding, ItemImageTextBinding, LinearRecyclerBinding2 and EditFormBinding, each with its own layout and IDs. Tests should check that bind succeeds on the real layout, that the thrown message names the first missing ID, and that attach behaves as expected.